The seat class in the poker game uses names that hide what its members do. The hole cards are held in `target`, and the actions are named `retreat`, `fight`, `hold`, `fillFunds`, `setSpent`, `payLow` and `payMedium`. Anyone who reads the dealer, the table, the menu or the tests has to translate these back into fold, call, check, all-in, raise and posting blinds. I want the seat's field and actions named with ordinary Texas Hold'em terms, and every caller, tests included, updated to match. Behaviour must not change. The aim is that the game logic and the test scenarios read the way a player would describe the hand.

Right now `Player2` stores the two hole cards in an `int[] target`, and `setTarget(index, type)` fills it. The parameter names make it look like a slot index plus a type, but the dealer actually passes two `drawCard()` results. The actions have the same problem. `retreat` sets state to 0, which is a fold. `fight` pays `pendingAmount - spent`, capped at funds, which is a call. `hold` just scrolls a message and passes the turn, which is a check. `fillFunds` calls `setSpent(funds + spent)`, which is an all-in, and `setSpent` itself is really a raise to a total. `payLow` and `payMedium` post the blinds. None of this is a bug, but the table tests read like a puzzle. For example, "fight, fight, fight, hold" is meant to be three calls and a big-blind check.

I'm doing a pure rename, with no wrappers or aliases kept around. The old names have no meaning worth keeping, and two sets of names would just confuse people. The new names are `cards`, `setCards(first, second)`, `fold`, `call`, `check`, `allIn`, `raiseTo`, `postSmallBlind` and `postBigBlind`. I'm choosing `raiseTo` over `raise` because the argument is the total spent, not an increment. `allIn` passing `funds + spent` makes that clear.

The rename reaches several places. The dealer deals with `setCards` and reads `cards` in `rateHand`, `holeRankIndex`, `holeCardIndex` and where it fills `slotTypes`. The table posts the blinds and draws the hole cards from `cards`. The scroll menu wires its items to `check`, `fold`, `allIn` and `call`, and its confirm key goes to `raiseTo`. Inside the AI turn logic in `Player2`, the internal calls to `hold`/`retreat` become `check`/`fold`. `HandTest`, `GameTest` and this table test have to move too. Nothing else should need touching. The method bodies, the `state == -1` guard in `setCards` and the message indexes all stay as they are.

The existing tests are the check that behaviour hasn't changed, so their assertions stay the same. The last seat left still takes the pot, with 2025 in seat 2 and 8000 in chips overall. The big blind still gets its option before the flop. A board with no more betting still runs out to the river. Dealt cards still contain no -1. The only things I'm changing in the tests are the verbs and the `cards` field name, so each scenario now reads as the hand it describes.